The home screen's permission-result handler only reacts to a hard-coded request code number. If the code used when asking for location permissions ever differs, the user's grant is silently ignored. The handler should always match whatever code the request side uses.

Right now `onRequestPermissionsResult` in `HomeFragment` switches on `requestCode` and handles only the literal `case 150`. Every other code falls through and is ignored. The request side probably uses the shared `Utils.MULTIPLE_PERMISSIONS` constant, perhaps through a helper, so the two sides are tied only by a magic number that happens to agree. If either one changes, results get dropped without any error. I'll switch the case label to `Utils.MULTIPLE_PERMISSIONS` and import `Utils`. Both sides then come from one definition. This works only if the constant is a compile-time constant, which a switch label requires, so I need to check how it is declared.

The logic inside the case stays as it is, including treating an empty `grantResults` as a denial. The comment above the case label still mentions 150 and should be checked against the constant's real value. I also need to confirm that every call that requests these permissions for this fragment passes the same constant. A test should check that a result delivered with that code reaches the grant and deny handling, and that other codes are still ignored.